The device screens disagree on their helpers. The image viewer takes its layout binding from a core module and its click and image-loading helpers from `common.ext`. Sibling screens pull the same kind of helpers from other packages such as `ext.view` and `ext.common`. The image viewer should use the same shared layout binding and extension helpers as the other device screens. It must still show the image, show the trimmed title, and close on a back or title tap.

Today `ImageShowActivity` extends `BaseViewBindingActivity` with `ActivityImageShowBinding`. In `initData` it calls `showImage` with the activity, `ivShow`, `true` and the item's `downloadPath`. It attaches `click` handlers to `ibReturn` and `tvImageTitle` that call `finish()`. The video player and the event and still-image lists are moving to shared bindings from `app.ui.binding` and helpers from `app.ext`. So I am moving this screen as well, rather than leaving it as the one screen still on `common.ext`. Keeping the module-specific binding would work, but it keeps the split dependency.

The simplest step keeps the body of `initData` the same and swaps only the types and helpers. The activity will use `ToolbarItemBinding` for the generic parameter and the inflate call. It will use `loadImage` with the same four arguments in place of `showImage`, and `clickDelay` in place of `click`. I still need to check that `ToolbarItemBinding` exposes `ivShow`, `ibReturn` and `tvImageTitle` with compatible view types. I also need to check that `loadImage` gives its boolean argument the same meaning.

`clickDelay` probably debounces, so a quick double tap should not run `finish()` twice. When the intent has no `ITEM_IMAGE` extra, `imageItem` is null and a null path goes to `loadImage`; I need to check that this is handled the way `showImage` handled it. A test should launch the activity with and without the extra. It should confirm that the image loads, the title keeps its last-extension trimming, and that tapping either the back button or the title closes the screen.